The design system's fonts are handed out through getter functions such as getOpenSansBoldFont(), getOpenSansRegularFont() and getArialFont(). Every text field, button, dialog, header and text component calls these again wherever it needs a font, including in parameter defaults and shared TextStyle values. We want fonts to be plain shared values that callers reference directly. That reads more naturally at call sites and lets every style that uses a font point at one shared font family instead of asking for it each time.

Today AuthTextField, WalletTextField and the components in the other design-system files call getOpenSansRegularFont() or getOpenSansBoldFont() inline. WalletTextField even calls one of them inside an if on readOnly. The top-level opensansw70016sp TextStyle also calls getOpenSansBoldFont(), outside any composable, so the getters are probably plain functions. If each call builds a fresh FontFamily, TextStyles built on separate calls probably don't compare equal. I need to confirm that in the utils file. Either way, a function call where a constant is meant is misleading.

My plan is to turn these into top-level properties, openSansBoldFont, openSansRegularFont and arialFont, each initialised once in the utils file. Then every call site becomes a plain reference. That covers the AuthTextField text style and help text, the "₱" label and input style in WalletTextField, and the parameter defaults of AllButton, GZNumberText, GZWordText and GZWordCommonText. The edit in each file is small, but every file that imports the old names has to move together or the build breaks. Callers in other modules still need a look. I'm not keeping the old getters as deprecated aliases, because a second way to get the same font is exactly what I'm removing.

One edge case is the private Test preview. There a local val is named arialFont and is initialised from the new top-level arialFont. I need to confirm it resolves to the top-level property and not to itself, or simply drop the local. A test should check that repeated reads of each font property return the same instance. It should also check that opensansw70016sp and WalletTextField's bold and regular styles use those instances.